FileLogWriter has small readability snags. Its two date and time formatters store their result in a throwaway local before returning it, and the per-day log directory's date string sits in a variable named logInfoPath, which reads like a full path. The class should read clearly with no change in behavior, matching the naming cleanup going on in neighbouring utility classes.

Right now formatDate builds a fresh SimpleDateFormat with "yyyy-MM-dd", formats into fdate and returns it. The time helper does the same with "<HH-mm-ss> - " and ftime. Neither local adds anything, so I'll return sdf.format(d) directly. I'm keeping the per-call formatter because the comment says it deliberately avoids sharing SimpleDateFormat across threads, and a shared static instance would undo that. In the write path, logInfoPath holds only the formatted day, which then gets appended to the storage path and LOG_DIR. I'll rename it dateDir so the name matches its role.

Everything stays behavior-neutral. The patterns, directory construction, mkdirs check and early return are untouched. A test should pin the formatted date and time strings and the resulting directory name so any regression shows up. The similar renames in other utilities are separate.